The adapter delegates for the delivery-region list and several other screens no longer compile against the updated base adapter delegate. They need to build again, with each list still inflating the same item layout, creating the same view holder and accepting the same item types.

Right now `DeliveryServiceDelegate` overrides `bindingInflater`, `viewHolderProducer` and `typeCaster` as Kotlin properties with custom getters. These return `ListItemDeliveryRegionBinding::inflate`, a lambda that wraps the binding in `ViewHolder`, and a check for `DeliveryServiceViewModel`. `BaseAdapterDelegate` probably now declares these three as plain getter methods rather than properties, for example from a Java base class. If so, a Kotlin property can't override them, and the delegate has to override `getBindingInflater()`, `getViewHolderProducer()` and `getTypeCaster()` as functions. I can't keep the property form and just adjust the types, because the mismatch is in the kind of member, not its signature.

The bodies stay exactly as they are. The getters already built a fresh value on every access, and an expression-bodied function does the same, so behaviour doesn't change. I'll keep the non-null `ViewGroup` parameter type, though it's worth checking against the base signature. Every other delegate needs the same treatment, and those whose `onBindViewHolder` takes a `MutableList` probably need a `List`. A build plus a check that delivery regions still render and bind only `DeliveryServiceViewModel` items would confirm this.